Properties handling leaks file handles. Every save through put and the other store path opens an output stream that is never closed. A read that fails partway also leaves its input stream open. Repeated saves pile up open files and can keep the properties file locked. Streams should always be released.

Right now the load path opens a FileInputStream, calls config.load, then closes the stream. If load throws, the exception jumps straight to the catch and close never runs. The two write paths are worse. Each passes a freshly constructed FileOutputStream directly into store and keeps no reference to it. store writes and flushes but never closes the stream, so every put leaves an open handle behind. Over many puts this can exhaust descriptors, and on some platforms it keeps the file locked.

For loading, I wrap load in a try/finally so close runs whether or not load succeeds. For the writes, I assign the stream to a local so that close can actually be called once store finishes. The existing outer try/catch blocks and the "utf-8" comment argument stay as they are. Other classes that build streams inline probably deserve the same look. A test should call put many times and then confirm the file reads back correctly and can be deleted or renamed immediately, which shows the handle was released.